The shared component interfaces and several domain and UI types have been renamed elsewhere, and this AddEmail fragment component no longer matches them. It still refers to `ProfileActivity2`, `CustomerEffects` and `BooleanPreference2`, and it still uses the old injection and getter method names. The result is that it no longer overrides what `AddEmailView` declares, and the build breaks. The component should line up with the current interface and types again. Every getter must hand back the same `appComponent` object it does today, and injection must set the same fields, so screens relying on it keep working.

Right now the component implements `AddEmailView` and overrides two `inject` overloads, one for `ProfileActivity2` and one for `SignInView`. It also has a set of getters named after their return types: `getBalanceStreams`, `getBankEpics`, `getCustomerEffects`, `getBooleanPreference` and others. Each getter except `getActivity` and `getApiKey` calls through to an `appComponent` method and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". `getActivity` reads `viewModelProvider` and `getApiKey` reads `tokenProvider`. `injectBaseActivity` sets analytics, customer and presenter through `ViewFieldInjector`, among other fields. `CustomerRecordProvider` is a `Provider<CustomerEffects>` backed by `appComponent.getCustomerUseCase()`.

The problem is that the contract moved underneath this class. The activity type is now `BaseActivity`, the customer type is `CustomerManager`, and the preference type is `BooleanPreference`. The interface now declares separate `injectActivity` and `injectSignInView` methods instead of two `inject` overloads, and the getters have new names. Every `@Override` here therefore points at methods that no longer exist. The sibling components for AddEmail, SetPin and LockSetting have already had the same treatment. Their getters also go to `getAnalyticsTracker`, `getBanksRepository` and so on, and I should keep all of them consistent.

My approach is to change only the signatures, generic parameters and imports, and leave every body alone. Each getter keeps calling the same `appComponent` method it calls today. An alternative the code hints at is keeping the old methods next to the new ones as aliases. That would need the old types to still exist, and `@Override` on the old names would fail anyway. Another option is re-pointing getters so their names match what they return, but that would change behaviour. The interface decides the names, not this class.

One thing I notice is that several new names don't describe their return values. For example, `getAnalyticsTracker` returns `BalanceStreams` from `getBankRepository`, `getCustomerRepository` returns a `RateRepository`, and `getRateRepository` returns a `BooleanPreference`. Why the interface pairs them this way is unclear to me. I'll keep the existing delegation exactly as it is and not reshuffle anything here, but those pairings probably deserve a separate look. Splitting the `inject` overloads into distinct names also removes any overload resolution between the activity and the view.

Other pieces move along with this. `viewModelProvider` becomes `Provider<BaseActivity>`, so whichever module binding feeds it must now provide a `BaseActivity`, and I need to check that. `injectBaseActivity` now takes a `BaseActivity`. The `ViewFieldInjector` setters for analytics, customer and presenter, plus whatever else that method sets, must accept that type, which still needs a look. `CustomerRecordProvider` has to become a `Provider<CustomerManager>`, and anything that consumes it has to expect that type.

A test should first confirm the class compiles against `AddEmailView`. Beyond that, it should check that each renamed getter returns the exact object from the same `appComponent` method as before. It should check that a null from `appComponent` still throws `NullPointerException` with the unchanged message. `injectActivity` should set the same fields through `ViewFieldInjector` that `inject(ProfileActivity2)` used to set, and `injectSignInView` should still go through `injectSignInView7`. `getUserId` should still return the value from `tokenProvider`, and `getActivity` the value from `viewModelProvider`.